In the schedule search screen, tapping the search icon with an empty or whitespace-only search box still shows the "searching" progress dialog, resets paging and fires a search request. An empty query should do nothing beyond hiding the keyboard, so users don't see pointless loading or unfiltered results.

Right now the click handler for business_search_search_ic hides the soft input. Then it shows the progress dialog with common_toast_searching, sets mCurrentKeyWord to the trimmed input, resets mCurrentPage to 1 and calls requestBusinessSearchInfo. None of that depends on whether the trimmed text is empty. A blank tap therefore overwrites the last real keyword with an empty string and starts a request with it.

I'll keep hiding the keyboard unconditionally. I'll wrap the dialog, keyword, page reset and request in a check with StringUtil.isEmpty on the trimmed text, so input made only of spaces counts as empty too. When the query is blank, mCurrentKeyWord and mCurrentPage keep their previous values, so paging for an earlier search stays consistent. I won't show a toast, to keep the change minimal. A test should pin down that a blank or spaces-only tap shows no dialog and makes no request, and that non-blank input still triggers the request from page 1.